The village landscape's actors never animate: once they are on the stage, their frames do not advance with the main loop. The dog's skeleton never loads, and the horse and pig never reach their walk and idle animations. Actors on the stage should advance every frame and play their animations, and they should stop advancing once they leave the stage.

LandscapeActor has a tick method, but nothing in the constructor ties it to the main loop. After adding its content, the actor never hears about frames, so its motion holder and everything built on it stay frozen. I'll hook into the stage lifecycle. On getOnAddedToStage, one listener field is added to MainLoop's onTick, and on getOnRemovedFromStage the same field is removed. That listener casts the event to MainLoop and passes deltaMs to tick. Because it is a single final field rather than a fresh lambda each time, remove can find it. Re-adding the actor after removal then doesn't stack duplicate listeners. Subscribing in the constructor would make off-stage actors tick forever and would leak them.

BowlObject likewise needs to call initialize when added to the stage so the skeleton loads. A test should idle the main looper for many frames. It should then check that the dog's spine is loaded, that the horse is on "walk/default" and the pig on "idle/stand", and that the house sits at its part's position.